Display-cutout handling misbehaves on Android 9 (API 28) devices. The notch check does not detect a cutout there, and the cutout insets are computed with the older, pre-28 path. API 28 devices should be treated like newer releases, so that notched screens lay out correctly.

Both cutout paths in StringDecoder branch on Build.VERSION.SDK_INT. The first asks adViews.getCutout(activity) only when sdk > 28. The second takes insets from instance.getCutoutRect(activity) when sdk > 28, and otherwise falls to getCutoutRectO when sdk >= 26. With a strict greater-than, a device on exactly API 28 is left out of the newer branch. In the detection method it skips the getCutout check. In the insets method it falls into the API 26+ branch. The display-cutout API arrives with API 28, so 28 itself should use it. The fix is an off-by-one: make both comparisons >= 28.

I change both places together so detection and inset calculation agree at the boundary. A fix to only one would leave the check and the rect disagreeing. The sdk >= 26 branch keeps covering 26 and 27, and lower versions keep their current handling. A test should pin down that with SDK 28 the getCutout and getCutoutRect paths run, while 27 still uses getCutoutRectO.